Many screens, and a full-screen dialog, cast the view-binding root to ViewGroup before handing it to the foldable layout setup, even though the root is probably already a ViewGroup. The redundant casts clutter the code and draw compiler warnings. Please drop them without changing foldable behaviour.

In FullScreenDialog, the code inflates FullScreenDialogBinding and, when mActivity is set, passes binding.root to UIutils.setUpFoldableConfiguration with an explicit ViewGroup cast. The same pattern appears in several activities. MediaGalleryActivity even casts to a nullable ViewGroup, and the memories widget extension casts root to read childCount. The generated binding roots are probably typed as concrete layouts such as ConstraintLayout or LinearLayout, so these casts do nothing and only produce "no cast needed" warnings.

I'll pass binding.root directly everywhere and drop any android.view.ViewGroup import that is no longer used. The ViewGroup.MarginLayoutParams import in this file has its own line, so it stays. I prefer removing the casts over silencing the warnings because a layout whose root is not a ViewGroup will then fail to compile instead of crashing at runtime. A clean build is the main check. A test should confirm that the foldable adjustment still runs on the dialog root and on each activity root.